Several local variable and constant names in the app's fragments and adapters no longer say what they hold, for example a panic-type constant that stores a tip title. The names should match their contents so readers are not misled. App behaviour must stay the same.

In SafetyTimerOverlayFragment, the local `sharedStore` holds the result of `getSharedPreferences`. It sits beside a `Store()` call that deserializes institution settings, so the name suggests it is that store rather than the preferences file. HomeFragment already calls the same kind of value `sharedPref`, so I'm renaming it to match. The work is naming only. Both uses are in this one block: the declaration and the `getString(getString(R.string.institution_settings), "")` call. The lookup, its default, and the `deserializeInstitutionSettings` call stay exactly as they are.

The same sweep renames names elsewhere: `ninetyEightCheckPassed`, `featureListResponse` for a points-of-interest call, `iconId` for text, `ARG_PANIC_TYPE` for a tip title, and `panicFragment` for a transaction. The `ARG_PANIC_TYPE` rename is the one to watch. Its value "tipTitle" has to stay the same so that saved argument bundles still restore. No new test is needed, but existing tests should still pass and the build should compile with no stale references.